Each of the mod's four dimension elements, umma, matrix, emptydimesion and richdimension, carries the same Forge wiring. Each one subscribes itself to the mod and game event buses, registers its ModDimension, and stores the dimension type when the server starts. This copy-pasted boilerplate makes every new dimension harder to add and easy to get wrong. The dimension elements should keep working exactly as now: the same names, the same biomes, and the same public type field read by their portals. The per-element event plumbing should live in one place.

Today UmmaDimension builds a BiomeDimension and registers itself on both FMLJavaModLoadingContext's mod bus and MinecraftForge.EVENT_BUS in its constructor. It has two handlers. One registers that dimension on RegistryEvent.Register<ModDimension>. The other assigns the static type from dimension.registerType() on RegisterDimensionsEvent. The three other dimension classes repeat this exactly, with only the name, biome list, element number and item class differing. BiomeDimension itself only registers the type on demand and returns it.

I'll move the event handling into BiomeDimension. Its constructor subscribes the instance to both buses. It registers itself on the ModDimension registry event. On RegisterDimensionsEvent it registers the type with DimensionManager, if DimensionType.func_193417_a finds none yet, and then hands the looked-up type on. The element classes still own the public static type field that FunnyworldPortalBlock reads through its supplier. So BiomeDimension cannot return the type the way registerType does now. Instead the constructor takes a Consumer<DimensionType>, and each element passes a lambda that assigns its static field. I considered giving BiomeDimension its own static or instance accessor for the type. That would force a change in every place that reads UmmaDimension.type, so the setter keeps those readers untouched.

The element constructors then shrink to the super call, and the Forge imports go. The bus registration now happens when the field initializer runs. That is still during element construction, as before. The guard against re-registering a type on a later server start stays, and the setter fires on every start, as the assignment did before. A test should check that after RegisterDimensionsEvent each element's type is non-null and resolves to its own registry name, for example "umma". It should also check that the ModDimension registry contains all four dimensions.